The AnimatedRectUpdater lambdas still refer to ScopeReceiver and Dp2.roundedCorners. The rest of the project now works with the Compose DisposableEffectScope type and the renamed rounded-shape helper. This class needs to compile and behave as before against those APIs.

Case 5 of AnimatedRectUpdater casts its argument to ScopeReceiver only to null-check it, then returns an EffectDisposer built from this.state with tag 18. That shape means the lambda probably runs as a disposable effect body. The argument it receives is a DisposableEffectScope, so I cast to androidx.compose.runtime.DisposableEffectScope directly. I use the fully qualified name so I don't have to add an import that might clash with other names in the file. Case 6 builds the layer's shape through Dp2.roundedCorners, and that helper is now called rounded, so I switch to that name.

Nothing else in the class needs to change. The clip still turns on only when progress is above 0, and the corner radius still interpolates from 0 to 28 with lerpFloat. The other call sites of roundedCorners and ScopeReceiver still need a check across the project. A test should confirm that the disposer is still returned and that the shape radius at mid-progress is unchanged.